Image loading in the shared view holder, and in the other views and adapters, goes through the PicassoHolder helper and its loadUrl call. The project is standardising on the MyPicasso wrapper with a plain load(url). These call sites need to move over so image loading goes through one consistent entry point, without changing behaviour.

Right now BaseViewHolder.loadImage gets an instance from PicassoHolder.getInstance(getContext()) and calls loadUrl(url) on it. It then chains the placeholder and error colour place_img_color, then centerCrop, fit and into the ImageView. Other classes follow the same pattern with PicassoHolder: the horizontal image list, the calorie adapter, the reply comment views, MessageView and CoachInfoFragment. All of them move to MyPicasso.getInstance(...).load(...). Doing it as a consistent rename across all callers seems better than keeping PicassoHolder around as a second path, because two helpers would drift apart. Some of the same files also switch DateUtils.getRelativeTime to DateUtil.getDiff and DensityUtils.dp2px to dpToPx, so the utilities look like they are being reorganised together.

In this class only the import, the getInstance receiver and the loadUrl-to-load call change. The placeholder, error, centerCrop, fit and into chain stays exactly as it is. I still need to check that MyPicasso.getInstance takes a Context, and that load(String) returns a request builder with the same chain methods. I also need to make sure no caller still refers to PicassoHolder, or the build breaks. A useful check is that loadImage still shows the place_img_color placeholder and then the loaded image.